The app-wide helper class AssetReader2 has a misleading name. It also carries duplicate and pass-through methods: two context getters, a JSON wrapper, and a permission check that only forwards to PermissionRequester. It should have a clear name and one way to do each thing, so callers are not confused about which helper to use.

AssetReader2 holds the application context, device ids, manifest values, a click guard and asset text, so its name tells nothing about what it does. getContext and getAppContext return the same field. serializeBean only calls JsonUtils.toJson. hasPermission only calls PermissionRequester.hasPermission. I'm renaming the class to AppUtils and dropping the duplicates instead of keeping them as deprecated aliases. Aliases would leave two ways to do each thing, and all the callers sit inside this SDK, so I can update them directly.

In this dialog, the permission check before the save flow and the one in onResult now call PermissionRequester.hasPermission, the same class already used for requestPermission. The check stays the same. Other callers of getAppContext, serializeBean and the old class name, such as LoginCallback, ParamsEncoder, YLManager and YLGameApplication, need updating too, and a search should confirm none are left. A full build is the main check. A test should show that the screenshot-save path still runs once WRITE_EXTERNAL_STORAGE is granted.